The engine's graphics layer was reorganised: the widget base class now lives in a different package, sprites are fetched and scaled through different calls, offset and anchor calls were renamed, and widgets draw through a new hook. Our decoration sprite in the balance package still uses the old names, so it no longer builds. Other game code also now reads and writes a cell's kind where this class still exposes it as `style`. Please bring the class in line with the current API so the project compiles again, with no change to how decorations are placed, scaled or drawn.

Today DecorSprite extends the widget base class from the old base package. It places itself from an index on a grid 24 cells wide through the inherited posX and posY. It builds three sprites with scene.createEffect: a body and a shadow picked at random, and a fixed highlight, 131114. It scales the body with scaleUniform, moves the highlight with setOffset and pins all three at 0.5, 0.5 with setPosition. Its draw(GL10) override renders the highlight and body when goingRight and the shadow when goingLeft, calling render on each sprite. Every one of those names is from the old engine surface, which is why the class stops compiling.

The fix is a mechanical rename to the new surface, and the part I have to be careful about is a name that changed meaning. In the new API setPosition means what setOffset used to mean, and the old setPosition is now setAnchor. A plain search-and-replace of setPosition would quietly swap the highlight's offset and the anchor of all three sprites. So I map by meaning. The highlight's scaled offset of 0.25 and 0.45 times the ratio against 0.5 goes to setPosition, and the three 0.5, 0.5 calls go to setAnchor. The other renames are one-to-one: createEffect becomes getSprite, scaleUniform becomes setScale, render becomes draw, the override becomes onDraw, and posX and posY become x and y, both in the grid placement and in the random offset that is added on each call. Once the base class has a draw of its own and onDraw is the hook, keeping draw(GL10) as the override would shadow the framework method, so it has to become onDraw.

I also rename the public field style to kind. Other code now writes a cell's kind, for example when a wooden box resets a cell to CellKind.NORMAL. If this class is one of the types behind that, it needs the same field name, and for consistency I would want it anyway. Any reader of style elsewhere still needs a look before this builds. The same goes for other subclasses of the old widget and other callers of createEffect, render or scaleUniform in the package.

The numbers must not move. The offset expression, the 0.1f step in the random scale, the 0.3f highlight alpha, the 0.5 anchors and the grid formula all keep their values. The existing comments keep describing the same arithmetic, even though one still says posX.

As for tests, a build is the first check. Beyond that I would pin down that index 30 still lands at x 100 and y -120, that the highlight offset comes out as (0.35, 0.63) when ss is 0.2, and that all three sprites end up anchored at the centre, not offset there. Drawing should still show the highlight and body only when goingRight and the shadow only when goingLeft.